The training-certificate screens and their presenter/interactor layer use single-letter or vague parameter and local names. Callback message strings are all called "s", and the save button's validation result is held in a local named "save" even though it holds a hint text. Reading the flow from network failure up to the toast means working out what each "s" is. I want these renamed to descriptive names across the view, presenter and interactor contracts, with no change in behaviour.

At present every callback other than onGetTrainingCertListSuccess in InputTrainingCertView, the OnInputTrainingCertListener inside InputTrainingCertInteractor, and their implementations in InputTrainingCertPersenter and AddTrainingCertActivity takes a String named "s". That string is the server or failure message that is passed up a layer, ends up in ToastUtil.showMessage, or is ignored by an empty handler. In the saveBtn branch, isNull() returns the hint of the first empty field, or "" when all fields are filled, and that value is stored in "save". The name reads like a flag or an action, not a message to show. I will call the parameter "message" everywhere, including the interactor's onFail overrides, and rename the local to "message" as well. It is either empty, and then saveData() runs, or it is shown as a toast. The name "message" now describes both cases.

Parameter names in Java interfaces have no effect at compile time. Still, I will rename the interface declarations and the implementations together so the contract and the code that meets it read the same. The interactor's update path still reports failure through onSaveError, not onUpdataError. I am not changing that here, because this is only a rename. Nearby files get the same kind of cleanup (BannerBean "t", split array "str", a "serializable" local). There is no logic to test beyond what exists. It is enough that the project compiles and that save, update and error toasts show the same text as before.